The layout binding classes, including GameReplayVotedBinding, call and override helpers with single-letter names: DataBindingUtil.a(), and f(), g(), e() and j() on the binding base class. Their comments then refer to "f()" and "g()", so nobody can tell what the constructor or the dirty-flag logic does without tracing each call. I want these members to carry the descriptive data-binding names everywhere, with the comments matching. The public inflate and bind entry points must behave exactly as before. This matters because these classes are read and edited by hand, and opaque names make mistakes easy.

Today GameReplayVotedBinding gets its default component from DataBindingUtil.a() in the three convenience overloads, two of inflate and one of bind. Its constructor sets mDirtyFlags to -1 and then calls f(), which sets the flags to 1 under the lock and calls j(). g() reports whether the flags are non-zero, and e() copies the flags and resets them to 0. From the bodies, these are the default-component getter, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The problem is naming, not behaviour.

I rename each one by meaning: a() becomes getDefaultComponent(), f() becomes invalidateAll(), g() becomes hasPendingBindings(), e() becomes executeBindings() and j() becomes requestRebind(). I also rewrite the two comments that mention f() and g(). One is the note that the -1 written in the constructor is overwritten before it returns. The other is the note that the new binding starts dirty. I could leave the short names and only add comments, but the comments already show that this fails: they must name the methods, and a bare "g()" tells the reader nothing. I keep the bodies, the lock scope and the flag values the same, so behaviour cannot change.

f(), g() and e() carry @Override, so they compile only if ViewDataBinding declares the same names. The base class, and DataBindingUtil for getDefaultComponent(), probably need the same rename at the same time. Every sibling binding has to move too, or it will no longer override anything. GameReportBinding, ItemFriendViewBinding, ItemDailogStyleNoneBinding, ItemEndUserBinding and ItemConfirmMateRoleBinding are among them. Those last two also call TextViewBindingAdapter.a, which becomes setText. I still need to search the project for remaining callers of the old names, including any reflection or keep rules that refer to them by string.

A test should pin down the lifecycle. A freshly bound GameReplayVotedBinding reports hasPendingBindings() as true. After executeBindings() runs it reports false. After invalidateAll() it reports true again. bind(view) and both short inflate overloads should still produce the same binding as the overloads that take an explicit component.